The option screen's touch handling is hard to follow because its locals have placeholder names. The row index computed from the tap's Y position is called tmp_Y. The volume level computed from the tap's X position is called tmp_X, and setVolume takes a parameter also named tmp_X. Anyone reading the drop and drag branches has to work out by hand which value is which. I want these renamed to say what they hold, with behaviour left exactly as it is, so the volume slider and row-selection code can be maintained safely. This is part of a wider naming cleanup across the game's screens.

In the touch handler, once the event rectangle intersects opt2Area, a local is computed as ((eventY-40)*4)/232. That maps the tap onto rows 0..3 of the option list. The same local then serves several purposes. It is compared against opt20_NO, opt21_NO and opt22_NO. It is checked against opt21_MAX and opt22_MAX. It is also used as opt[tmp_Y-1] to pick which volume slot to write. A second local, tmp_X, starts as a pixel offset from POS_opt2_BAR_X[0]. It is scaled by VolumeMAX/200 and clamped to 0..VolumeMAX, so by the time it is stored it is a volume level. setVolume(int i, int tmp_X) forwards that parameter to setVolBGM, setVolSE or setVolVOICE.

The only problem is readability. Neither name says what it holds. tmp_X is also misleading, because for most of its life it is not an X coordinate but a level. The fix is to rename the row index to row and the level to vol, both in the drop and drag branches and in setVolume's parameter. That way one name follows the value through the call. I considered keeping separate names for the raw pixel offset and the scaled level, since the variable briefly holds a pixel count before the multiply. Introducing a second local would restructure the logic, though, and this is meant to be a pure rename. The comment above the scaling already explains the 200-pixel gauge, so naming the variable after its final meaning is enough.

The things that must not move are the arithmetic and the branch order. The drop branch for opt1_NO 0 first switches row when it differs. On a repeat tap of row 0 it sends a synthetic DPAD_CENTER key. On a repeat tap of rows 1..3 it writes the clamped level into opt[row-1] and then synthesizes the confirm key. The drag branch writes the level the same way and applies it live only when row-1 is 0 and Sound is on. Cases 1 and 2 compare against opt21_NO/opt22_NO and bound by opt21_MAX/opt22_MAX. All of that stays identical, and only the identifiers change. Integer division, the (byte) cast and the clamp bounds are untouched.

An edge case I want to keep in mind is scope. row is declared inside the intersect block. vol is declared separately in the drop and drag blocks, just as tmp_X was. So there is no new shadowing, and the parameter name in setVolume is local to that method. I also need to confirm that no field or other local in this class is already called row or vol, since that would shadow or clash. A search for the new names within this class covers it.

Other files are getting the same treatment in this cleanup: placeholder locals renamed in the game, title and ending screens, and a misspelled step constant corrected. Those are independent. Nothing outside this class refers to these locals or to setVolume's parameter name, so no callers need edits.

For testing, behaviour should be unchanged, so a test should pin the mapping. A tap at eventY 156 inside opt2Area should select row 2. A tap 100 pixels past POS_opt2_BAR_X[0] on the selected row should store half of VolumeMAX in opt[1]. Taps beyond either end should clamp to VolumeMAX and 0. Dragging should change the BGM volume live only on row 1 with sound on. Confirming on row 0 should still go through the centre-key path.